After a purchase the store confirms, the paywall only refreshes the subscription status from the memberships host. The user stored on the device is not updated to premium, and the paywall screen has no way to learn that the user is now premium. A buyer can therefore finish paying and still be treated as non-premium. After a processed purchase, the user's premium state should be re-synced and reported to the paywall.

Right now processSubscription logs the confirmed purchase. It then sets subscriptionResponse from subscriptionRepository.getSubscriptionStatus with refresh on and the cache off, and it stops there. The premium sync exists in app.auth.PremiumManager. It reads the coupon, the store's paid subscriptions, the family plan and Qonversion, then decides the stored user's premium flag. The view model never calls it. syncUserPremium takes an app.flow.PayWallLauncher, and that interface declares no members, so the view model can implement it and pass itself. I hold PremiumManager as a nullable Lazy set by PaywallViewModelFactory through component.createPremiumManager. Building it means an AuthHelper with a billing client and user services, so deferring the build until a purchase is processed seems better than doing it in the constructor. Left null, no sync runs, which keeps other constructions of the view model working.

After the sync I run PremiumValidation(this), which should post true to a new premiumLiveData once the signed-in user is premium. That gives the screen something to observe instead of inferring from subscriptionResponse. I still need to check how PremiumValidation reads the user, and whether it ever posts false. A test should check that a processed purchase still sets subscriptionResponse, then calls syncUserPremium with the view model, and then makes premiumLiveData report true for a premium user. It should also check that nothing breaks when premiumManager is null.